ParamDesc has a few correctness problems. Parameter comparisons report a match when one value list is larger than the other, where they should report a mismatch. Currency input converted to a decimal picks up binary floating-point noise. A cloned ParamDesc shares its show-values list with the original, so editing one changes the other.

In the first comparison around line 300, rc starts true, and the containment loop only runs when v2.size() <= v1.size(). If v2 is larger, nothing assigns rc, so it stays true and the method reports a match for vectors that cannot match. The equality check near line 550 has the same problem. When the size condition guarding its loop fails, equal keeps its earlier value. The narrowest fix is an else branch in each place that sets the flag to false, which leaves the existing loops alone. Tests should pin down that a larger v2 gives false in both methods.

For currency, new BigDecimal(double) keeps the exact binary expansion, so an input like 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's canonical string form and yields the expected decimal. A test should check that a simple currency string produces the exact scale and value. In clone(), getShowValues() is passed straight through, so both objects share one Vector. Wrapping it in new Vector gives a shallow copy. I should check whether getShowValues() can return null, because the Vector constructor would throw on it.